In the HTTP invoker remoting test, the embedded servlet catches the ServletException thrown by the exporter and rethrows it wrapped in an IOException. This hides the real failure type and clutters the test. Exceptions should surface as they are, with the servlet code kept simple.

The anonymous HttpServlet in the test overrides service with a signature that only throws IOException. Because of that, the call to exporter.handleRequest is wrapped in a try/catch that catches javax.servlet.ServletException and rethrows it as a new IOException. That wrapping is not needed: HttpServlet.service is allowed to throw ServletException, so the override can declare both ServletException and IOException. The cleaner fix is to widen the throws clause and call handleRequest directly, not keep or rework the wrapper. A ServletException then reaches the container as a ServletException instead of turning into an I/O error.

I need to import javax.servlet.ServletException, since the existing code uses only the fully qualified name inside the catch. Recording the method into methodsServed still happens first, before the handler runs, so that behaviour stays the same. No test assertions need to change. The existing remoting calls through the servlet still check that requests are served and that the expected HTTP methods are recorded.